Tests in other packages, such as the certificate install tests and the managed app tests, need to check what the app wrote to the phone's Downloads collection: how many files and which bytes. Today the shared test host registers a fake Downloads provider but throws the instance away, and the provider's file list is visible only inside its own package, so those tests cannot see it. The host should expose the Downloads collection and its saved files to any test. Also, starting an activity through the host should always create a new activity, with no single-top reuse.

Right now the Host constructor calls Robolectric.setupContentProvider(Downloads.class, "media") and ignores the result. Downloads keeps a files list with one File per insert, but the list is package-private. A test in the certificate package that wants to assert "the CA was saved to Downloads, and its bytes match ca.getEncoded()" can't reach either the provider or the list. The fix is simple: keep the returned provider in a public final field, downloads, and make files public. Then a test can assert that host.downloads.files has size 1 and compare the bytes of its first entry against the encoded certificate. A static holder or a lookup through the content resolver would also work, but a field on the Host instance fits how installerRequests and installerResult are already exposed, and each test gets its own Host.

In launch(), the host currently fakes singleTop. If the top activity already has the requested class and the manifest's launchMode is LAUNCH_SINGLE_TOP, it calls newIntent on that activity's controller and returns the existing instance. I'm dropping that branch and the launchMode helper, so every launch builds, creates and tracks a new controller. This probably matches how the activities under test are declared now, but I still need to check the manifest and any test that counted on onNewIntent delivery. The ActivityInfo import goes away with it. top() stays because other parts of Host still use it. PackageManager stays imported alongside PackageInfo, and I should confirm it is still referenced once launchMode is gone.

The new tests should pin down two things. A CA install writes exactly one file to Downloads, holding the certificate's DER bytes. And activities found through host.find are the ones actually started.